The battle test's wrong-password check is flaky. It can read an unrelated toast, or race the lobby before its room list and chat have loaded, and then fail for no real reason. It should reliably wait for the lobby to be ready and for the wrong-password message itself.

Right now the test waits up to 5000 ms for the rooms adapter to be non-empty. After entering "9999" it waits until any toast exists, then asserts that the latest toast text equals R.string.wrongpass. If an earlier toast is already present, such as a connection or lobby notice, the wait ends at once and the assertion compares the wrong text. The room-count wait also only covers the list, not the past-chat load the lobby also does. That work probably still produces toasts or replaces the adapter while the test is running.

I'll move the readiness wait into Peer.lobby, which will poll room.isGetPastChat for up to 10000 ms so every caller gets a settled lobby. Then the test's own room-count loop can go. Here I'll poll until the latest toast text equals the wrong-password string, or 5000 ms pass, and then assert on it. That way a stale toast can't satisfy the wait. If the message never arrives, the assertion still fails with a clear mismatch. Other tests that call lobby should still be checked so they don't depend on the old timing.